Two timeline problems need covering. First, in the status composer, a place found with the location button and then removed with its delete button should not be posted, but the removal is not reliably honoured. Second, in a status detail, opening the like tab after another tab has loaded everything should load the likes by itself rather than waiting for a pull. Both need regression tests.

The timeline test already walks the detail screen: it opens the relay tab, waits for "Noted, thanks", then opens the like tab. Today it leans on a pull (`detail.onRefresh()`) to get "Bob Li" listed. That hides a real gap: a user who switches tabs sees an empty list until they pull. I want the test to wait for "Bob Li" straight after the tab click, before any pull. The pull check stays afterwards, because reloading still has to work. The comment explaining that Robolectric does not run the spinner's end animation belongs with the pull, not with the first load. The app-side cause is probably a flag marking that everything is loaded, shared across tabs or not reset on a tab switch. That still needs a look.

For the place, I extend the mention scenario. Alice opens the composer, types "No place on this one", taps `status_new_operation_location`, and waits until `status_new_act_locationAddress` contains "31.23". Only then does she tap `iv_location_delete` and post. Waiting first matters: deleting before the lookup ends could let a late result put the place back. The test checks that the post shows on top and that Alice's latest stored status has an empty "address". That pins down what the server receives, not just what the composer shows.